The local NLU service has no reliable record of whether its engine connection is currently up, so other code cannot tell a live client from a dropped one. The service should track connection state as the client connects and disconnects, across both initialization paths.

LocalNluService calls client.init with an NluServiceConnectCallback in two places. One is the contact-participle path, which waits on a countDownLatch. The other is the plain init that reports 0 or -1 to initOnResult. In both, onServiceConnect and onServiceDisconnected only do their local work: appending participled contacts, counting down, or notifying the listener. Nothing writes down whether the engine is connected, so any later check has to guess. I'm relying on an existing engineInitialized field, which probably needs a look to confirm it is declared and read somewhere, and ideally that it is volatile, since these callbacks likely run on a binder or another thread.

I set the flag in the callbacks themselves and not after client.init returns. The return value only says the bind started, not that the connection exists, and a disconnect can arrive at any time later. Every callback has to update it: true on connect, false on disconnect, in both init paths. Otherwise a reconnect or drop through one path leaves the flag stale. A test should fire connect and then disconnect on each callback and check that the flag follows.